The shared network and utility library has renamed several of its entry points: the base API's request-sending and parameter-building helpers, the upload call on its HTTP layer, and the toast helper. The common API class still calls the old names, so the teacher app no longer compiles. It should build against the current library and keep behaving exactly as before. Every endpoint should send the same payload and parse the same result type, the version-check URL and upload form field should be unchanged, and a failed update check should show the same warning or error toast.

CommonApi extends BaseApi and is mostly a set of thin wrappers. Each one fills a JSONObject and hands it to the inherited sendRequest along with a tag, an event name such as SetUserToken, SubmitPushValidate, AddComment or GetUserVirtualClassUserList, and an anonymous TypeToken of ApiResult. Two places build the request envelope themselves through buildParams. The version check serializes it, URL-encodes it and puts it in the json query parameter of a GET URL. The upload path serializes it under the "json" key of mHashMap, using the upload type's value as the event name, and then calls httpManager.upload. The update checker's onFailure shows a WARNING toast through ToastUtil.show when the error code is 1002 and an ERROR toast otherwise. UpdateError defines 1002 as NO_NEWER_VERSION, so a manual check that finds no update only warns.

The cause of the breakage is outside this class. The library now calls the generic event request requestEvent. The envelope builder is buildSecureRequestEntity, the HTTP layer is reached through httpClient with executeUpload, and ToastUtil's method is showToast. The sibling classes are moving the same way: MessageApi drops sendRequest and ActivityConfigApi drops request, and both now call requestEvent. So CommonApi has to follow. The fix is a mechanical rename at every call site. Arguments, event names, TypeTokens and callbacks stay as they are.

I could keep the old names alive instead, with sendRequest and buildParams as thin delegating aliases in BaseApi, and leave this file alone. But the sibling APIs already use requestEvent, and ActivityConfigApi even used a different old name. Aliases would keep the call surface fragmented, and the renamed helpers would never become the only way in. I also leave the literal 1002 as it is, although UpdateError.NO_NEWER_VERSION has the same value. That keeps this a pure rename with nothing behavioral to review.

The risk is in the renamed helpers being more than renames. If buildSecureRequestEntity builds a different envelope shape than buildParams did, two things change quietly: the encoded json parameter in the GetAppVersion URL, and the upload's "json" field. That still needs a check in BaseApi. I also need to confirm that httpClient is the field BaseApi now exposes, and that executeUpload still honours the listener set through setApiUploadListener. One more trap: ToastUtil and the ToastUtils used by BaseActivity are separate classes, and they moved in opposite directions. BaseActivity goes from ToastUtils.showToast to ToastUtils.show, while ToastUtil goes from show to showToast. I must not mix them up.

Other code has to move with this. Every other BaseApi subclass needs sendRequest or request replaced. PageData becomes PagedList in MessageApi. UploadManager switches from HashUtils.digest to MD5Util.md5. SelectMemberPresenter moves to StringUtils.splitToList. A full project build will find any caller I miss.

A test should confirm the wrappers are unchanged. For a few methods, such as AddPraised and GetUserVirtualClassList, the event name and JSON keys passed to requestEvent should match what was sent before. The TypeToken should still produce ApiResult of the expected generic type, for example a List of UnreadRemind. The version-check URL should carry the same URL-encoded envelope, and the upload's "json" field should carry the upload type value as its event name. An update failure with code 1002 should show the warning toast, and any other code should show the error toast.